In the element price list, load-more only turns off when a page comes back completely empty. When the last page is partial, the list keeps offering load-more and the user triggers a pointless extra request before it stops. Paging should end as soon as a page comes back with fewer rows than requested.

When the response arrives during a load-more, the callback adds 20 to `count`, finishes the load-more animation, and turns load-more off only if `StringUtils.isEmpty(stockEntity.getSymbol())` holds. A short final page therefore leaves load-more on. The next scroll to the bottom sends another request, gets an empty list, and only then disables it. That costs one wasted round trip and shows the user a spinner with nothing behind it.

I'll widen the same check so it also turns load-more off when `getSymbol().size()` is less than `size`. `size` is probably the page size sent with the request, which should be confirmed. I'm keeping the empty check first so a null list still short-circuits before `size()` is called. A test should feed a load-more response with fewer than `size` symbols and assert load-more is disabled. It should also check that a full page leaves it enabled and that an empty page still disables it.